The locale-matching code for voice audio ports relies on an unclear helper type named v02 when it walks the list of indices and reads each one as a primitive int. That makes the loop hard to read and ties it to an opaque dependency. The loop should use the standard Kotlin integer iterator instead, and what it does should stay exactly the same.

At present the method builds localeItems by iterating over indices and casting the iterator to v02 so it can call nextInt() and fetch each locale by position. The name v02 is unclear. The cast only works because the iterator really is an integer iterator. The standard one, kotlin.collections.IntIterator, exposes the same nextInt() contract, so I am swapping the import and the cast to IntIterator. This keeps the allocation-free int read rather than switching to next() with unboxing, which the surrounding code would also allow but which changes the call path for no gain.

The behaviour of the loop stays the same: it has the same order, the same get on locales, and the same list capacity from CollectionUtils.Z. If indices is not backed by an IntIterator, the cast would throw, as the old one would for v02. So I still need to check that whatever produces indices hands back a Kotlin IntIterator. Other places that cast to v02 probably need the same swap. A test should check that the matched locale is unchanged for a few index ranges, including an empty one.